Clicking the "Sword speed" option on the Analysis tab does not reliably switch between the 4.0 and 3.6 presets. Each click should alternate between the two presets, update and save the timing windows, and still show "Custom" when the saved timings match neither preset.

The Sword speed CycleEntry offers three values: SPEED4, SPEED3_6 and CUSTOM. The getter derives the current value from jumpPerfectStart and jumpPerfectEnd. The setter only assigns timings for SPEED4 and probably SPEED3_6. Cycling from 3.6 lands on CUSTOM, which probably changes nothing, so the getter reads SPEED3_6 again. The button then likely stays on 3.6 and never returns to 4.0. CUSTOM is a state the user cannot pick, because there is nothing to set.

So I will drop CUSTOM from the selectable values and keep only the two presets. The getter will return "Custom" for unmatched timings, and I expect that to surface as the label. I still need to check how CycleEntry displays and advances a value that is not in its list. The test relies on the next click from Custom moving to 4.0. The test should cycle 3.6, 4.0, 3.6 and check the label and the saved jumpWindowEnd, jumpPerfectStart and jumpPerfectEnd each time. It should also load a config with non-preset timings, check that "Custom" is shown, then click once and expect "4.0 spd".